The screen tests each keep their own private copies of the same small helpers: walking the view tree for views of a given type, idling the Robolectric main looper, and waiting up to 20 s for the screen to change. The sign-in tests and the user-screen tests have drifted apart in naming, one using find and await, the other all and waitFor. I want one shared set of these helpers that both suites use, so they behave the same way and a fix only has to be made once.

Today UserScreensTest defines private static all(View, Class), idle() and waitFor(BooleanSupplier). all collects every view of the type, the view itself included, in tree order. idle runs shadowOf(Looper.getMainLooper()).idle(). waitFor loops while the supplier is false: it asserts "the screen did not change in time" once 20 s have passed, sleeps 10 ms, then idles. LoginScreensTest carries its own find and await that do the same kind of job under other names. I will pull these into one package-private Views class in the same package and statically import all, idle and waitFor in both tests. I prefer that to a shared base class because the tests do not otherwise share setup, and static imports leave their existing call sites almost untouched.

In the shared waitFor I also idle once more after the condition holds. The condition often becomes true as a result of work that posted follow-up messages, for example a dialog being dismissed or an activity finishing, and the assertions that follow should see the looper drained. That extra idle changes timing slightly for UserScreensTest, so its assertions still need a check. Running idle on an already empty queue should be harmless.

UserScreensTest loses its imports of Looper, ViewGroup and BooleanSupplier. ArrayList and List stay because other code in the file probably still uses them. Its text(View, String) helper and the typed lookup that calls all(root(screen), type) keep working through the static import. In LoginScreensTest, find(activity, type) becomes all(activity.getWindow().getDecorView(), type) and await becomes waitFor. The local find and await there, and any imports they alone used, should go. The existing tests in both suites are the check, since behaviour should not change beyond that final idle.